The login, register, web and share dialogs store their inflated root layout in a field or local named `roost`, which reads like a typo and doesn't say what it holds. Other code uses names like `loginVIew` and `ivImgI` that are just as confusing. Rename them so the dialogs read consistently, with no change in behaviour.

In the account login dialog, onCreate inflates the ry_landport_account_login_dialog layout into a private View field called `roost` and passes it to setContentView before initView runs. The name carries no meaning. The feedback dialog already calls the same thing `rootView`, so I'll use that name everywhere. In this class the rename only touches the field declaration and the two uses in onCreate. Any other reference to `roost` in the class, probably in initView's findViewById calls, has to change too or it won't compile, so I'll search the whole file.

The same pattern appears in the register-phone, register, web view and share dialogs, so I'll rename there too. In the same pass I'll fix `loginVIew`, `ivImgI` and `DemoJavaScriptInterface`. The JavaScript bridge is registered under the string "android", and that string must stay as it is so web pages still find it. No logic changes, so a compile plus opening each dialog and confirming its views bind is enough.